The selection-change callback for multi-checkbox cells passes an integer that means one of three kinds of change, but the name doesn't say so. The interface calls it msgid and the assessment screen's listener calls it currentSelected, which suggests a selected index. That misleads anyone editing the counting logic. Both places should use one name that says what the value is. Behavior must not change.

The listener interface in TitleWithMultiCheckbox documents its first parameter as 0 for the first, 1 when the value changed and 2 for a reset, yet it names it msgid. In AssessActivity the anonymous implementation calls the same argument currentSelected. The body treats 1 as a re-check of the submit state only. Any other value toggles the cell in its group's list within checkedCells. Further down, 0 increments checkedCount and anything else decrements it. Reading currentSelected as an index or a boolean makes those comparisons look arbitrary and invites wrong edits. I'm renaming the parameter to changeKind in both the interface declaration and its javadoc, and in this implementation, including the inline comment that mentions it.

This is a rename only. The comparisons against 1 and 0 stay exactly as they are, and so do the branches and the group bookkeeping. Replacing the ints with named constants or an enum would be clearer, but it widens the change and touches every caller. I'm not doing that here. Java parameter names don't affect overriding, so other implementers, if any, still compile. They probably deserve the same rename and still need a look. Existing tests of checkedCount and checkedCells behavior should pass unchanged. A test that feeds each kind and checks both structures would pin this down.